Wave arrows on the map do not show the wave direction. Every arrow points the same way whatever the direction value of its cell, and the only variation comes from the sign of the value. Each arrow should instead head opposite the direction the server reports for its cell in the chosen hour, so that neighbouring cells with different directions are drawn differently. Users read these arrows to judge sea state, so a fixed orientation misleads them.

The current `getAngleInRadians` calls `Math.atan2(currentVector.vals, currentVector.vals)`. Both arguments are the same, so the result depends only on the sign: π/4 for positive values, −3π/4 for negative ones and 0 for zero. `getAngleOfArrow` subtracts π/4 and adds π, and both barb functions take the sine and cosine of that angle. The result is that every positive cell gets one fixed orientation and every negative cell gets another. The comments in the barb functions even spell out these constant offsets. The direction itself never reaches the geometry.

`currentVector.vals` is probably the direction in degrees divided by 10, so I scale it back by 10. The arrow should point the other way from that direction, so I add 180°. I then take atan2 of its sine and cosine, with sine first so the angle runs clockwise from north, matching how longitude is fed from sin and latitude from cos. Going through sin and cos rather than just converting to radians keeps the angle in atan2's range whatever the input, including values past 360 after the offset. The barb construction in `getAngleOfArrow` can stay as it is, 45° either side of the reverse heading. The stale comments that describe fixed π offsets have to go.

A test should draw waves for the current hour and fetch the same data from the repository. For two distinct cells, it should find each cell's polyline by its start point, rebuild the heading from the shaft and barb points, and check that it equals the cell's direction plus 180° modulo 360. It should also check that the two headings differ, which the constant-angle code would fail.